When the crash report screen is recreated, for example on rotation, the same crash gets reported again, so one crash produces duplicate reports. Each crash should be reported exactly once per report session. The existing test should also verify this, not just that the stack trace survives recreation.

Right now `onCreate` either builds the crash log from the launching intent or restores it from `savedInstanceState`. Then it calls `reportCrash()` unconditionally. The comment there even says it runs on every creation. So every recreation reports the crash again. The fix is to call `reportCrash()` only inside the `savedInstanceState == null` branch, right after `buildCrashLog`. A restored log means the crash was already reported. I considered saving a "reported" flag in the saved state, but the branch already tells first creation apart from recreation, so a flag adds nothing. I'll update the comment to match. While I'm in this file, `setType("plain/text")` is not a real MIME type and should be `text/plain`.

In the test, after `controller.recreate()`, I'll check that `ShadowLog` holds exactly one entry for the "CrashReporter" tag. That assumes `reportCrash` logs under that tag, which is probably true but I still need to confirm it. The test should check this alongside the existing stack-trace assertion.